The reminder alarm updater object has a different, uninformative name in each place that uses it: a bare `H` in some, `reminderAlarmUpdater` in another. Readers cannot tell at a glance what the object is or that it is the same thing everywhere. It should carry one consistent, descriptive name throughout, with no change in behaviour.

In this JSON parsing task, a `Hatirlatma_Alarm_Guncelle` instance called `H` is created inside the try block, and `Alarm_Guncelle(getApplicationContext(), App.Bugun)` is called on it. The data service and the reminders activity also use `H`, and the selected-broadcast activity uses `reminderAlarmUpdater`. I am settling on `alarmUpdater` everywhere. It describes the object and is short enough for these long call lines. The longer name would be just as clear, but most call sites currently use `H`, so the shorter one means fewer long lines.

This is a rename only, so the call arguments, the position of the call inside the try block and the existing comment about refreshing alarms on every path that does not throw all stay exactly as they are. In this task the variable is local to the try block, so nothing outside it refers to `H`. In the reminders activity the field is used in more than one method, and every use has to change together or the code will not compile. A compile check and the existing alarm behaviour are enough to confirm it. No new test is needed.